Model classes issue their POST requests in several inconsistent ways. Some route through HttpHelper with enqueue, others through HttpManager with enqueue or subscribe. The dub list call should use the same style as the other models, so the network layer is consistent and easier to maintain.

Today getDubList serializes the param map with fastjson's JSONObject.toJSONString. It wraps a PostRequest for "dub/getDubList" with setBody, hands it to HttpHelper.execute, and attaches the callback through enqueue. Sibling models do the same job through HttpManager.execute, finishing with enqueue or subscribe. That gives three spellings for one operation. I am moving every model to a request that carries itself: set the JSON with jsonBody and dispatch with execute on the PostRequest. I choose that over standardizing on HttpHelper or HttpManager, because it drops the static helper from each call site. With the helper no longer referenced, its import in this file goes away.

The serialization and the relay of success and failure into the caller's callback stay as they are, so an empty map is still sent as {}. The GrowthResultRepository, ParentBehaviorRepository, DubSquareModelImpl, GradeModelImpl, BannerModelImpl and DubModel call sites change in step. A test should pin that the endpoint path and JSON body are unchanged, and that both callback outcomes still arrive.